When a JSON request fails, many screens (the talk screens, battles, splash, field, dungeon and others) immediately start another load. The result is a tight loop of requests against an unreachable or failing server, which drains battery and floods the network. Failed loads should still retry until the server answers, but with a short pause between attempts. The talk screen should also stop crashing when its effect timer fires after the screen is gone.

Right now, when Util.sendRequest returns null in Talk1Activity's doInBackground, the null goes straight through (the branch only assigns null to itself). onPostExecute then starts a new load with no delay and no limit. Other activities do the same. The simplest fix that keeps their structure is to sleep 500 ms on the worker thread inside the null branch before returning. Moving the delay into onPostExecute with a Handler would mean touching every retry site and keeping track of posted callbacks. A sleep on the AsyncTask thread never blocks the UI. An InterruptedException can just be swallowed, because the retry logic runs afterwards either way. Retries stay unlimited, so the overlay keeps showing until the server answers. Adding a cap would change the behaviour users see, so I'm not doing that here.

I also need to fix effectEnd. It can run after onDestroy has cleared the views, and today only the bitmapChar-null path checks imageViewTalkChar for null. I'll add an early return when textViewTalkHeader is null. That is probably a reliable sign that teardown has happened, but I should check that onDestroy really nulls it. A test should cover two things: a failing URL should cause a request roughly every half second, not back-to-back, and effectEnd should not crash when it is posted after destroy.